When the web view loads a URL with POST data, the server receives the form body Base64-encoded rather than as the actual string. This breaks any page that expects ordinary form data. Pages should receive the POST body exactly as the caller supplied it.

Right now `loadUrl` in `WebViewFragment` takes `postDataString`. When it is non-empty, the method encodes the string's bytes with `Base64.encode(..., Base64.DEFAULT)` and passes the result to `webView.postUrl`. `postUrl` sends the byte array it receives as the request body, so the server sees Base64 text instead of something like `a=1&b=2`. Base64.DEFAULT also adds line breaks, which corrupts the body further. The comment beside the call suggests someone believed the encoding was required, but nothing in the request path decodes it. The fix is to pass `postDataString.getBytes()` straight through and drop the now-unused `android.util.Base64` import.

The bytes still come from the platform charset, as they did before. That is fine for ASCII form data. Non-ASCII content may warrant an explicit UTF-8 charset later, but I'm leaving that unchanged. A null or empty `postDataString` still goes to `webView.loadUrl`. A test should capture the body passed to `postUrl` and assert that it equals the raw string bytes.